The dictation task's kind 25 step, which CallbackHolder builds with the calendar's view model and a CalendarChange, cannot run today: the names it calls on that view model do not resolve. Selecting a different day in the calendar should move the chain's selected date.

The dictation SuspendTask refers to the calendar's view model as a practice view model and expects two things from it: a practiceRepository, and a suspend submit that takes a CalendarChange. The view model CallbackHolder actually builds for kind 25 is SubscriptionGateway. It exposes a chainRepository, and that ChainRepository has a suspend shiftSelectedDate(change). So neither name this kind calls exists on these types. I add a PracticeViewModel typealias for SubscriptionGateway elsewhere. In this bridge file I add an extension property, practiceRepository, that returns chainRepository.

I also add a submit extension on ChainRepository, written like the findSpeaking bridge beside it. It wraps shiftSelectedDate in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, so the COROUTINE_SUSPENDED marker and the eventual result still reach the task unchanged. I do this rather than renaming members on SubscriptionGateway or ChainRepository, because other callers probably use the current names. A test should drive kind 25 with a CalendarChange and check that the repository's selected date moves by exactly that change, both when shiftSelectedDate finishes at once and when it suspends.